The passport screen's code carries noise that hides what it does. The view binder repeats explicit casts on every lookup. The activity keeps a bitmap field named `logo` that actually holds the decoded QR image. `showDialog` copies its parameters into extra final locals for no reason. I want this tidied so the code reads plainly, with the same behaviour on screen.

Today the binder for `PassPortActivity` wraps every `finder.findRequiredView` result in a `(View)` cast. It then wraps every `finder.castView` result in a cast to the field's concrete type: `ImageView` for `imageView`, `Button` for `share`, `TextView` for `bookTime` and `name`. `findRequiredView` probably already returns `View`. `castView` is probably generic, so its type is inferred from the field it is assigned to. That makes all of these casts redundant, and I can drop them without changing which ids are looked up or the "field '...'" descriptions passed along. Any type check `castView` does on a mismatched view should be unaffected. It is worth a quick look at the `ButterKnife.Finder` signatures to confirm that inference holds for each field type.

In the activity I am renaming `logo` to `qrImage` and updating the comments that mention it. The field is the decoded copy of the QR file handed to `showDialog`, not a logo. I am also removing the `bitmapCopy`/`nameCopy` locals. The parameters are already final, so the anonymous listener can use `bitmap` and `name` directly. A test should pin down that all four views are still bound and that tapping the image still opens the save dialog with the same bitmap and name as before.